When several backpacks are equipped as trinkets, the preview snapshot for an open backpack can be refreshed from the wrong one: whichever equipped backpack turns up first. The preview should always come from the backpack whose inventory is actually open, so players see the correct contents.

In updatePreviewSnapshot, the live backpack stack is looked up in three steps: the block entity, then bagSlot, then the player's equipped trinkets. The trinket step walks getAllEquipped and takes the first stack whose item is a BackpackItem. It never compares that stack's INVENTORY_ID component with this container's inventory. With two backpacks worn, the snapshot can therefore be written onto the other one. The comment above the lookup even admits this.

I'll keep the same loop and add one more condition: the stack's INVENTORY_ID component must equal inventory.getInventoryIndex(). I box the index with Integer.valueOf and call equals on it. The component read can be null on a stack that has no ID yet, and this way a null just fails the match instead of throwing. If nothing matches, backpackStack stays null, same as when no trinket backpack is worn. I'll update the comment to match. A test should equip two backpacks, open the second, and check that only its preview changes.